Visibility calls across the profile, settings, comment and feed presenters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Every such call should state its intent with the standard Android visibility names, and behaviour should stay exactly the same.

In UserProfileHeaderListener, an empty user text calls mUserTextLayout.setVisibility(8). Non-empty text calls setVisibility(0) and then sets the text. The nearby comment already has to explain that empty text means GONE, which shows the bare numbers are hard to read. Several other presenters follow the same pattern, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the literals. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import where a file lacks it. These are the framework's own named values, so I use them rather than a local constant. INVISIBLE (4) never appears, so no mapping question arises.

The values are identical, so behaviour does not change. The empty-text branch still hides the layout, and the other branch still shows it and sets the text. The follower-count handling below is untouched. The same rewrite goes into every other presenter that uses the literals, and each needs a check that View is imported. A test only needs to confirm that each branch leaves the same view hidden or visible as before.